MessageQueueScreen no longer fits the shared widget code it builds on. Its constructor takes a placeholder canvas type instead of the real game canvas. It reads a visibility flag from the widget base class under an outdated name, and it builds its two coloured panels from an outdated panel class. When the queue runs out it calls a listener callback that the map screen no longer offers. The screen should compile against the current base classes and tell the map screen to start selection when the queue empties, the same way the dialog panel does on close. Its behaviour should otherwise stay the same.

Today MessageQueueScreen takes a GameGanvasPlaceholder in its constructor. It gates collectDirty, postEvent and the post-load repaint on an inherited `active` flag, and its show/hide path flips `active` and marks its whole area dirty. When event 1100 arrives with currentIndex at 0 or 1, it hides the panel. Once the queue is empty it calls `listener.onQueueEmpty()` on the IsoMapScreen. It also builds two ColorRect panels, one at the top and one at the bottom, both coloured 3874816.

The shared pieces have moved on. MenuPanel2 and OptionDialog now initialise and test `dirty` on the Widget base instead of `active`. They build their backgrounds with ColorPanel, and they take a real GameCanvas. DialogPanel2's close path now calls `listener.beginSelection()`, so the map screen's entry point after a modal screen finishes is that method. This screen was left behind, so it no longer matches the base class or the listener.

The fix is to rename at each call site and leave the logic alone. The constructor should take GameCanvas. Every read and write of `active` becomes `dirty`. That includes the `dirty != show` comparison and assignment in the show path, which still marks originX, originY, sizeX, sizeY dirty exactly as before. The panel array and both panel constructions become ColorPanel with the same bounds, the same trailing arguments 1 and 2, and the same colour. The empty-queue notification becomes `beginSelection()`. I could keep thin aliases for the old names on the base classes, but the other widgets have already moved over. Two names for one flag would invite drift, so I would rather bring this screen in line. The flag name `dirty` reads oddly for what is really "shown", but it has the same meaning the old `active` had here, so nothing in the control flow changes.

I need to keep a few edge cases intact. The null check on `listener` still comes before the callback. The callback should only fire when `queue.size()` is zero, inside the synchronized block. The early hide on 1100 must still depend on currentIndex being 0 or 1. TileCache.emptyTile keeps its name, so the loading step that uses it stays as is. Other references in this class, such as HighlightBox, ProgressBar and FontStyle, probably need a check against the current API too, though I have no change planned for them.

A test should build the screen with a GameCanvas and an IsoMapScreen stub. It should check that draining the queue calls beginSelection exactly once, and that it does not call it while items remain. It should also check that event 1100 at index 0 or 1 hides the panel and marks the area dirty, and that when hidden, collectDirty and postEvent do nothing. After loading, it should check that there are two panels with colour 3874816 at the top and bottom bounds.